The packet records screen, with its "sent" and "received" tabs, breaks after the system destroys and recreates the activity, for example after process death or a configuration change. The tab pages that come back no longer have a presenter, so they cannot load records or may crash. After recreation, both tabs should work exactly as they do on a fresh launch.

In onCreate I build mSendFragment and mReceiveFragment through PacketRecordsFragment.newInstance, passing getPresenter(), then hand them to a FragmentPagerAdapter. When savedInstanceState is non-null, the FragmentManager has already restored the old pages under the pager's tags, "android:switcher:" plus the view id plus ":" plus the position. FragmentPagerAdapter finds those by tag and reuses them, so my new instances are never attached. The restored ones are rebuilt by the framework, and the presenter passed to newInstance probably isn't carried into the arguments, so they come back without one.

Making the presenter survive restoration would mean reworking the fragment's relationship with it. Instead, on restore I look up each position's tag for every entry in titles, remove any fragment I find in one transaction, and call executePendingTransactions before the adapter is set. That way the adapter sees no fragment under those tags and attaches the fresh ones. If neither tag is found, the transaction is committed empty, which is harmless. A test should rotate or recreate the activity and check that both tabs hold fragments that have a presenter and load data.